The report, VIP, cover and answer-pay screens type their bridge callbacks and handlers against the local `bridge` package, but the web views use the lzyzsd JsBridge library, whose types are different. These contracts, presenters and fragments should use that library's callback and handler types so that they line up with the web views.

Right now `ReportLandingContract` declares `fetchReportUrl(String productId, BridgeCallback callback)` using `bridge.BridgeCallback`. The sibling contracts are the same: `NetViewContract.fetchCover` and `ResumeVipContract.fetchValue` also take the local type. The fragments register `BridgeHandler` instances from `bridge` as well. The JsBridge library hands each handler its own `CallBackFunction`, so a presenter signature that takes `BridgeCallback` cannot be given that object directly. A wrapper at each call site would work, but it would only add noise. Switching the parameter type to `com.github.lzyzsd.jsbridge.CallBackFunction` and the handler import to the library's `BridgeHandler` keeps one callback type from the web view all the way down to the presenter.

The contracts and their implementations have to change together: `ReportLandingPresenterImpl`, `ResumeVipPresenter`, `CommonViewPresenter`, and the fragments' imports. Those fragments also move from `popup.PopupFactory` to XPopup. The presenters still invoke the callback the same way. The comment on `fetchValue` says it is called only on a successful result, on the UI scheduler, and that should still hold. Any other code still importing `bridge.BridgeCallback` needs a look. A compile check is the main test. Beyond that, a test could confirm that `fetchReportUrl` calls `onCallBack` with the fetched url.